The dependency-injection factories, including the one that hands out the app's Logger, are hard to read. They implement and call types with unclear one- or two-letter names, so nobody can tell at a glance what contract they fulfil or what the null check does. Make them read plainly against the real injection interfaces, without changing behaviour.

Today PreferenceManagerFactory implements an interface named only b, holds its BuildInfo source as an a<BuildInfo>, and guards the result with c_2.a(...). Despite the class name, get() asks the AppModule's provideLogger for a Logger built from the current BuildInfo and returns it; no Application is involved. The shapes match Dagger's Factory and javax.inject's Provider, and the null guard matches a check-not-null helper. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and route the check through a descriptively named InjectionUtils.checkNotNull. I'm keeping the class name and what it returns, since other code probably wires it by that name.

This can't be done in one file. Every sibling factory in the package (Context, AssetManager, Preferences, AppCompat, DownloadManager, ConnectivityManager) needs the same treatment, and the helper class itself has to be renamed. AppCompatFactory's result type also becomes I2PAndroidHelper, which I still need to match against provideAppCompat. The null message text stays identical. A test should pin that get() returns exactly what provideLogger gives for the supplied BuildInfo. It should also check that a null result fails with "Cannot return null from a non-@Nullable @Provides method".